The portrait-tips popup uses unclear names, so it's hard to tell what it overrides or which library call decides RTL. The lifecycle hook and the layout-direction lookup should use the real AndroidX and XPopup names. The RTL background mirroring should keep behaving as it does today.

Right now SelectPicturePortraitTipsDialog extends AttachPopupView and overrides a final method named super__3. It also imports androidx.core.view.continue__2 and calls continue__2.try__2.new__4 on getRootView(), comparing the result with View.LAYOUT_DIRECTION_RTL. When that comparison is true, it decodes R.drawable.i0 and mirrors it horizontally. None of these names match anything in AndroidX or XPopup. A reader can't tell that the override is the popup's creation hook or that the call reads the view's layout direction. Whether they resolve in a normal build at all still needs a look.

I'll rename the override to onCreate and swap the lookup for ViewCompat.getLayoutDirection. That keeps the RTL check and the mirroring branch exactly as they are. The callers of ToastUtils are being renamed to showShort in the same spirit. I still need to confirm that AttachPopupView really exposes onCreate as the overridable hook. A test should open the dialog in both LTR and RTL and check that the background is mirrored only in RTL.